Several fragments and views wrap expressions in casts that change nothing. They cast a component builder's `build()` result back to the type it already returns, or cast `LandingPageActivity.class.cast(...)` to `LandingPageActivity` again. The extra parentheses make it harder to see which session object or activity the code works with, and they likely draw redundant-cast warnings. The goal is to drop these casts in MenuFragment and in the related fragments and views that use the same pattern. Behaviour must stay exactly the same, and every call site must still compile.

Each MenuFragment method that needs the session object repeats the same steps. It creates `HelperComponentImpl.builder()`, assigns a `CoreModule` to `helperModule`, and calls `build()`. It then casts the result to `HelperComponentImpl` before calling `dataManager()` to get a `UserSession`. The same shape appears in the pagare-exit handlers, in the injection block that also builds a `DaggerAppComponent`, and in the logout paths. In `performLogout` and `tapLogout` the activity comes from `LandingPageActivity.class.cast(getActivity())` and is then cast to `LandingPageActivity` a second time.

None of these casts does any work. `Class.cast` on `LandingPageActivity.class` already returns `LandingPageActivity`, so the outer cast repeats it. For the components, the code reads fields such as `component.viewModelModule` and `component.logoutManagerProvider` straight from the built object. That probably means `build()` is already declared to return the concrete `DaggerAppComponent` or `HelperComponentImpl`. Before I remove the casts I still need to check the return types of both builders. If either `build()` returned an interface, removing the cast would break compilation rather than behaviour. In that case I would have to leave that cast or change the declared type.

I am not adding a shared helper for the session lookup, even though the builder boilerplate repeats many times across these classes. That would change structure in many places, and this task is only about noise. Removing the casts keeps every call site recognisable and keeps review simple. I also keep `Class.cast` in the two activity lookups and do not switch to a plain cast. I only drop the wrapper around it, so the runtime check on `getActivity()` stays the same. A wrong activity type still throws `ClassCastException` at the same point.

I have checked the edge cases and none of them shifts behaviour. A cast to the exact static type adds no check. The type `Class.cast` checks against is unchanged, so a null activity passes through as before. Any later dereference still fails as it did. The comments on logout ordering and on `menuBarraFragment` lookup describe behaviour that stays as it is, so they stay unchanged.

The same pattern appears elsewhere and should be cleaned in the same pass: HelpFragment, TutorialWelcomePageFragment, Level2SelectorConti and LoginFragment. LoginFragment also casts the elements it reads from `getNumeriTelefono()` to `NumeroTelefono`. If that list is typed, as it probably is, those casts go too, and the `NumeroTelefono` import becomes unused and should be removed. LoginFragment assigns `coreModule` on its builder rather than `helperModule`. That is outside this cleanup, and I leave the assignments as they are.

Nothing here changes what the code does at runtime, so there is no new behaviour to test. The main check is that the project compiles with the casts gone, which confirms the builders' return types and the typing of `getNumeriTelefono()`. Beyond that, a logout and pagare-exit test for MenuFragment would be useful. It should cover the discard dialog taking priority over logout when the pagare flow is active, and confirming it clearing `isPagareFlowActive`. Such a test should pass the same way after the cleanup.